In the sea-life spot-the-difference screen, tapping a difference once can trigger its "found" handling several times. A single touch sends a down event, usually some move events, and an up event. Each of these runs the full hit logic: the hit sound plays again and the answer bookkeeping runs more than once. This affects the five difference images and their five rotated counterparts. One tap should count as exactly one find, with one sound and one update of progress, however the finger moves or lifts.

Each difference view has an anonymous View.OnTouchListener: machigai1 through machigai5, plus the rotated copies machigai12kaiten through machigai52kaiten. Each onTouch body runs unconditionally. It calls soundPlayer.playHitSound(), sets the image to R.drawable.machigaiseikai3, and sets the matching answerN flag to 1. The rotated variants also mark the paired non-rotated view as found. The handlers never look at the MotionEvent, so every event in the touch stream runs the whole body. That covers ACTION_DOWN, any ACTION_MOVE from finger jitter, and ACTION_UP.

That is the cause of the repeats. Setting the image resource again is harmless. Playing the hit sound two or more times is audible, though. Whatever follows the answer assignment also runs on every event, and that probably includes a completion check or a score update. Depending on how that follow-up code works, it could advance the game or count a find more than once. I still need to read that part to confirm, but filtering the events at the entry point fixes it either way.

The fix is a guard at the top of each listener. When event.getActionMasked() is not ACTION_DOWN, the listener returns true without doing anything. I use getActionMasked rather than getAction so pointer-index bits from multitouch cannot hide the real action. I return true for the ignored events so the listener keeps consuming the stream as it did before. Returning false would change how the rest of the gesture is dispatched, and could hand it to a parent or to an onClick. The rest of the existing return behaviour stays as it is.

I considered other approaches. Switching to setOnClickListener is cleaner in principle. But it fires on release, which changes the feel, and it depends on the view being clickable and on how views overlap in the layout. Another option is an early return when answerN is already 1. That would stop repeats after the first find, but it also changes what happens on a second tap of an already-found spot. The rotated listeners would also need a matching check, and I haven't confirmed they set answerN at all. Firing on the down event keeps the current instant response and is a small, uniform change across all ten listeners.

Some edge cases remain. A second finger landing produces ACTION_POINTER_DOWN, which the guard ignores, and that is fine. Tapping an already-found difference again still produces a fresh down event. It will still replay the sound and set the same state, once per tap, just as a first tap will. I'm leaving that alone because it is outside the scope of this fix. ACTION_CANCEL is ignored too, and since it never ran anything useful, nothing is lost. No other files need to change, because the guard lives entirely inside each listener.

For tests, an instrumented or Robolectric test should dispatch a down, move, up sequence to one difference view. It should check that the hit sound is requested once, ideally through a fake soundPlayer, and that the answer state updates once. It should then repeat the same check for one rotated view, confirming that both it and its paired view show machigaiseikai3 after a single gesture.